While a game is starting, the play screen shows only a progress bar. It has no launch cover and no hint. Once the first frame arrives, the side-menu elements the layout expects, such as the menu ball, still have nothing driving them. The play page should show the launching cover until the game appears on screen. At that point the cover should go away and the menu ball should appear.

Today PlayActivity inflates activity_play through DataBindingUtil and sets only the lifecycle owner, so the layout's variable for the cover, menu ball, scene switcher and network status is never supplied. The status callback handles code 32, the first frame, by hiding progressBar, marking play start and reporting the start. Nothing tells the overlay that launching is over. The state belongs in a view model of its own rather than PlayViewModel. PlayViewModel already carries the session plumbing (gameId, vmId, sessionId), and the layout's overlay fields are presentational. So I'll inject a separate SideMenuViewModel with viewModel() and bind it with setViewModel right after the lifecycle owner is set.

In the code-32 branch I'll call onGameShown, which clears gameLaunching and sets menuVisible. That way the cover and ball flip at exactly the point the progress bar hides. The generated setter is probably typed to SideMenuViewModel, so the layout's variable declaration needs a look to confirm it matches. A test should check that before first frame gameLaunching is true and menuVisible is false, and that after code 32 both are inverted. A repeated code 32 should leave them the same.